The map screen's route controller knows the current stop and its rides, but it cannot redraw the stop cards. When a task starts, the offline stop changes, or the heartbeat brings new ETAs, the cards go stale. The map should redraw the current stop's card, or all the cards, at those moments.

MapRouteController today only reads the offline store's route. It gives the current stop, its rides, the rider tasks and the distance in meters to the stop, and it has no handle on the stop cards. The map activity is taking on more roles, such as task actions, offers and the menu, so the route-driven card updates should sit with the route controller, not be spread across the activity. I add a RouteStopCardPresenter field, stopCards, which is set alongside the map's dialogs. I also add two narrow entry points. refreshFirstStopCard calls refreshCardState, for a started task or a changed offline stop. updateStopsEta calls rebindStopCards, for heartbeat ETA updates.

There is an edge case. stopCards is assigned from outside, so if either method runs before the dialogs are set up, it throws a null pointer exception. The wiring order in the activity still needs a look. The callers in the activity and the event subscriber, probably MapActivityEventSubscriber, also have to change to go through these methods. A test should pin down that each method reaches the right presenter call: refreshCardState for a single card, rebindStopCards for all cards.